The load chart report crashes when a filter with several vehicles is applied. The filter passes the vehicle ids as a comma-separated list, and loading then fails on that text. Picking multiple vehicles should load a chart for the first one, as already happens for data intervals, instead of crashing.

Right now loadData passes vehicleId straight to Integer.parseInt. For dataIntervalId it already takes only the part before the first comma. The field comment says both ids must stay plain numeric text, but the job filter dialog hands back comma-separated lists. So once a user picks more than one vehicle, parsing the whole string throws a NumberFormatException and the report never loads. The fix is to treat vehicleId the same way as dataIntervalId: split on commas and parse the first entry. I'll also rewrite the field comment so it says the values are lists and that only the first entry of each is loaded.

I could instead make the filter callback store only the first id. But keeping the full list in the field leaves room to use the other selections later, and it matches what the code already does for intervals. The default "0" and single-value strings still parse unchanged after the split. An empty string or a leading comma would still throw; I should check whether the dialog can ever produce that. A test should apply a multi-vehicle filter such as "5,7" and check that getLoadChartReport receives 5.